Editing a published post from "my posts" works for a single-good image post, but there's no coverage for a loading (deliver-goods) post that lists more than one good. When someone opens such a post to edit it, the form should come back filled in, with every good named in the identity/goods field. Changing the text and saving should report "发布成功" and store the new text, and the saved goods list should stay as it was. This matters because merchants often ship several goods in one load.

Today the edit-post test publishes a single-good image post of type "拍单品", reopens it through the edit flow, and checks that the server shows the new image list, content string and type name. It also covers a casual video post. It never touches a post whose `goodid` holds several ids, and that is where refilling the form could break. The form might show only the first good, or it might write the goods back in a different order or format when it saves.

I plan to extend the same test rather than start a new one. I'll publish through `/v1/releases` with `adverclass` 1 and `advertype` 5, one image, `goodid` "111,101", a destination of 北京 and the text "旧装车". Then I'll open it with the existing `edit` helper as a `PublishImageDeliverGoodsActivity`. Reusing that helper keeps this case on the same path as the single-good one. The form should list both goods as "西红柿、大白菜", joined by the Chinese enumeration comma and in the order the ids were given. That assumes the test fixture maps 111 and 101 to those names, which I'd probably confirm against the seeded goods. Next I'll type "新装车" into `advercontent_view`, press `save_btn` once, and expect the toast "发布成功".

The check afterwards goes through `/v1/advershow` with the new adid. It should pin two things: `advercontent` is now "新装车", and `goodid` is still exactly "111,101". That is the edge case that matters, because a save that rebuilds the id list from the display names, or keeps only one of them, would otherwise slip through unnoticed. If the activity doesn't restore multiple goods on load, the activity itself will need a fix too, and I still need to look at that.